After I open a recipe from the list, go back to the list and open the same or another recipe, the recipe view stays hidden. The second view fragment is added, but its container is still gone from the first back. Every tap on a list entry should show the recipe view, no matter how often the user has backed out before.

When the back stack empties, BackStackListener hides view_fragment_container and reactivates the current list fragment. The activity probably also keeps a viewFragmentShown flag that decides whether opening a recipe must make the container visible again. That flag is never reset when the stack empties. So on the second open the activity still thinks the container is showing and never sets it back to VISIBLE. The fix belongs at the place where the container is hidden: clear viewFragmentShown right there, next to the setVisibility(View.GONE) call. That keeps the flag and the real visibility in step, and the show path doesn't need to be rewritten or made to check visibility itself.

The test in ViewRecipeActivityTest should open a recipe and then back out until getBackStackEntryCount() reaches zero. It should loop a few times, because the first back may only close the drawer. Then it clicks the same row again, waits for ViewFragment0 and asserts that view_fragment_container is VISIBLE. After that the existing delete steps run as before.